In ItemABucket, several local names describe things they are not. In the right-click handler, the interpolation factor is called `target`. The three coordinates derived from the player's previous and current positions are called `prevX`, `prevY` and `prevZ`, even though they resolve to the current position. The helper that spends one bucket takes a bare `Item` but calls the parameter `replacementItemStack`. These names mislead anyone reading or changing the bucket logic. I'd like them to match what the values really are, including the doc comments that mention them, with no change in behaviour.

At the top of the right-click handler, a float named `target` is set to 1.0. It is used to interpolate between the player's previous-tick and current coordinates, with the eye-height offset of 1.62 minus `field_70129_M` added to Y. The existing comment already explains that with a factor of 1.0 each interpolation collapses to the current coordinate. So `prevX`, `prevY` and `prevZ` hold the player's present position, not the previous one. `target` is really the usual partial-tick factor. The only consumer of these three values is the `tryPlaceContainedLiquid` call in the placement branch, which uses them to position the sound.

I'll rename the factor to `partialTicks` and the coordinates to `playerX`, `playerY` and `playerZ`. I'll also update the comment so it names `partialTicks`. I considered dropping the interpolation and reading the current fields directly. That would also be correct, but it changes the expression and is not purely a rename. Keeping the formula leaves behaviour bit-for-bit identical and still shows where the numbers come from. "playerX" rather than "eyeX" is probably enough, since the 1.62 offset sits right in the expression.

In `replaceItemStack`, the third parameter is typed `Item` but named `replacementItemStack`, which reads as if a stack were passed in. It is wrapped with `new ItemStack(...)` in three places: the return when the last item is used, the inventory add, and the drop fallback. I'll rename it `replacementItem` in all three and in the javadoc. Because it is a private method's parameter, callers are unaffected.

Nothing else needs to change in this file beyond the `tryPlaceContainedLiquid` call site. The milk-bucket class is getting a matching cleanup in which `tempInv` becomes `inventory`, which is consistent with this. Because this is a pure rename, the risk is a missed reference. That would fail to compile rather than misbehave, unless some other local happened to share a new name; a quick search for `playerX` and `replacementItem` in scope settles that. A test should confirm that placing liquid still plays the sound at the player's current position, and that using the last bucket in a stack returns the replacement item. It should also confirm that with a larger stack the replacement goes into the inventory, or is dropped when the inventory is full. Creative mode, where `field_75098_d` is set, should leave the stack untouched.